In the remote action handler, branch 6 casts its captured progress-dialog value to the favorites store type, but the value it receives is really a state holder. When that action runs, the screen-mirror connection result path probably fails on a bad cast. The branch should accept what it is actually given, so the progress dialog is dismissed and the result alert appears.

In RemoteActionLambda, case 6 unpacks its captured values: first becomes progressDialog, second becomes the ScreenMirrorFragment result, and p1 is read as a Boolean success flag. Per the comment, the dialog is dismissed on both outcomes before either alert is shown. Right now first is cast to FavoritesStore. That type does not fit a progress dialog, and probably it is not what callers pass in. When the runtime type differs, the cast fails before the dismiss can run. I am switching the cast to common.StateHolder, which I expect is the type the call site builds, and replacing the FavoritesStore import with it.

I am not using a safe cast with a null fallback, because that would hide the mismatch and leave the dialog on screen. I still need to check that no other branch in this file uses FavoritesStore before I drop its import. I also need to confirm that StateHolder exposes whatever dismiss call the rest of case 6 makes. A test should run case 6 with a StateHolder for both true and false success. It should check that the dialog is dismissed before the matching alert appears.